Tests cannot simulate a real new start of the app. They set ActiveDeviceStore.loggedIn by hand and reopen HomeActivity. Process-wide static state therefore leaks between boots, and step scripts have no way to say "restart". Booting should reset app-wide state the way a fresh process start does, and scripts should be able to trigger that.

Today boot() ends the earlier run, pauses the choreographer and disables CloseGuard. It never touches the app's static state. Tests fake a fresh process by writing ActiveDeviceStore.loggedIn = true and opening HomeActivity again. That skips whatever the app does on its own at startup, so the "next start asks for the password" cases only test the hack. I want boot() to do what a process start does: point ActiveDeviceStore.context at the launcher's app, and hand mshDevice its app context through setAppContext, before anything is launched. Whether loggedIn itself gets its startup value from this, or from somewhere else in startup, still needs a look.

I'll also add a "restart" step that calls boot(true), so scripts can restart mid-run. Since boot() calls endEarlierRun() first, calling it twice in one test should be fine. The tests then drop their manual loggedIn assignments. LoginTest calls boot() again, and a test should check that the second boot lands on StartupActivity when a password is stored and on HomeActivity when it is empty.